The base password login screen has fallen out of step with the rest of the app. The text helpers it relies on, the presenter methods for looking up saved users, and the result and error handlers for the realm login task have all been reorganised or renamed elsewhere. This activity still uses the old names, so it no longer builds. Bring it back in line so that password login, restoring a saved login and pre-filling the last username keep working as before.

Right now the activity imports `hasNonBlankText` and `hasText` from `app.text`. It subscribes the realm login observable with `LoginSuccessConsumer` and `LoginErrorConsumer`. It calls `loginPresenter.onLoginStarted()` after disabling the button and showing the progress bar. It reads saved users through `loginPresenter.getActiveUser()` and `loginPresenter.getLastUser()`. These are the references that have moved. The helpers now live under `app.text2.TextUtilsKt`, which matches how `SessionManager` calls `TextUtilsKt.hasText`. The presenter now exposes `getLoggedInUser()` and `getLastLoggedInUser()`. The subscription should use `LogoutResultConsumer` and `DatabaseErrorConsumer`.

I am repointing the existing call sites rather than adding shims or keeping aliases for the old names. The activity is the only consumer I am touching here, and a thin compatibility layer would hide the fact that the API has moved. The `onLoginStarted()` call is dropped entirely rather than renamed. I still need to check that whatever it did, such as analytics or state reset, is no longer expected at that point. The consumer names read oddly for a login path, so I need to confirm that `LogoutResultConsumer` really handles a successful login result and caches the realm the way the old success consumer did.

The same wider rework touches `SessionManager`. It now records `passwordResetRequired` from `isFirstLogin()` and reads the language `getIsoCode()` instead of `getCode()`. Other callers of the old names probably need the same treatment. A test should cover three things. A saved login still restores the cached user via `cacheUserRealm`. The last user's `preferredNewUsername` is still pre-filled with the cursor at the end. A network login still routes success and failure to the right consumers.